When a count returns an empty up list together with a take-down list that has a blocked item (one not yet out of stock), the single confirm button still turns on and lets the user confirm. It should stay disabled whenever the take-down list blocks it. Separately, a count reply with no goods list should not break the screen's data refresh.

Today both the down pass and the up pass over the count result call mBinding.btnConfirm.setEnabled(childHasOver). The up pass runs second, so it always wins, as the existing comment says. When upGoods is an empty array, that pass has no items to check. Its childHasOver probably stays at its enabling default, and the shared confirm button gets switched back on even though the down pass just disabled it for a blocked RF code. My fix is to let the up pass touch btnConfirm only if upSize > 0, or if data.downGoods is null, so a lone up list still controls the button. I prefer this to merging both flags into one, because it leaves the separate btnUpConfirm and btnDownConfirm logic alone and only changes who gets the last word. I also need to update the comment on the down pass to match.

In the refill path I also guard data and data.goods before calling mData.addAll, the same way goodsInfoArray is already guarded. That way a null reply just leaves the lists cleared. A test should feed an empty upGoods list plus a downGoods item with allow "0", then check that btn_confirm is visible but disabled.